The favourites list screen still imports the old android.support design, appcompat and recyclerview classes and enables the action bar's up arrow through an unclear one-letter call. The app is moving to AndroidX, so this screen needs to build against those libraries and keep showing its back arrow.

Right now this activity extends the support-library AppCompatActivity and pulls CoordinatorLayout, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support packages. The project is moving to AndroidX, probably with the Gradle dependencies swapped, so those imports will stop resolving. In onCreate, after toggleEmptyNotes() syncs empty-state visibility with the database count, it calls getSupportActionBar().a(true). That name is unclear and probably won't exist on the AndroidX ActionBar. From how it is used, it enables the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) by name.

The class names stay the same, so only the package paths move: CoordinatorLayout goes to androidx.coordinatorlayout.widget, AppCompatActivity to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. The sibling activities get the same treatment. The layout XML for this screen probably still names android.support widget classes and needs a look too. A check should confirm the screen inflates, lays out its grid, and shows a working up arrow.